The callback adapter serves two unrelated interfaces through one untyped handler, so calling the method that does not match the handler's real type fails with a ClassCastException. It should be a plain task success listener that hands the result to a standard Kotlin one-argument function.

Right now CallbackAdapter implements both f2.b_2.a_2 and q4.f_2. Its b() casts the handler to d2.q_2 and calls activity.i.c(). Its g() casts the same handler to o6.b_2, checks it with p6.a_2.e and calls c. So any given instance works for only one of the two roles. The listener actions, such as StartIntentAction, now implement kotlin's Function1 with invoke. Because of that, g has to cast to Function1, check with Intrinsics.checkNotNullParameter and call invoke. Otherwise the success path breaks.

I could keep both roles and branch on instanceof. But that keeps the hidden coupling, so I am dropping b() and the f2.b_2.a_2 interface entirely. Any caller that registered this adapter for the b() role still needs a look and probably needs its own listener. AdsPreferenceListener gets the same split.

A null handler still fails the not-null check, and a handler that is not a Function1 still throws. A test should pin down that the task result reaches invoke unchanged.